In BuildingState, the public SelectionHolder field is called `navigation`, but what it holds isn't navigation. The name misleads anyone who reads or uses the state object. It should be called `events` so the name says what it holds, with callers updated to match.

BuildingState has a public SelectionHolder field named `navigation`. It sits next to `positioning` (a PoiSelectionManager) and `floorSelector` (an ItemHolder). Both constructors I can see create a fresh SelectionHolder for it, together with `listener` set to a BuildingPreparer. The holder's contents are not navigation, so the name suggests a role the field doesn't have. I want it to read `events` to match its real role. This is purely a rename. The type stays the same, it is still built in both constructors, and it stays public, so the object's behaviour doesn't change.

Because the field is public, other classes probably read or assign `navigation` directly. I need a project-wide search for every use of the old name and have to update each one. I'll also check reflection, serialization keys, or string-based lookups that could refer to the field by name, since the compiler won't catch those. No new test logic is needed. The existing tests should compile and still pass, which confirms no reference was missed.